Callbacks in the onboarding package hand back an unclear singleton, P2.p_2.a, as their "nothing to return" value. Readers cannot tell what it means. They should return Kotlin's standard Unit value instead, so the intent reads plainly and the code matches the callback conventions used elsewhere.

SpinnerDrawer's invoke method draws the pulsing rings on the canvas. At the end it returns P2.p_2.a, the same opaque sentinel that many lambda-style classes in this package use. Callers of c3.c_2 probably treat the result as "no value" and ignore it. The name hides that, though, and a reader has to chase P2.p_2 to learn it is just the unit result.

I am replacing it with kotlin.Unit.INSTANCE and importing kotlin.Unit. I am not wrapping it in a local helper or constant, because Unit is the well-known type for this role and the code already imports kotlin types such as Intrinsics and CollectionsKt. The same swap has to happen in every callback that returns the sentinel, including StateToggleAction, DefaultAction, PlannerSetter and PremiumCardContent.

One thing still needs a look: any caller that compares the result by identity to P2.p_2.a. That only keeps working if P2.p_2.a is the same object as Unit.INSTANCE. A test should check that the drawer still draws, and that invoking it returns Unit.INSTANCE.